Picking photos or capturing an item from the idea composer is out of step with the rest of the app. The idea screen hands its pending item state to the item composer under a different shared slot from the one the other screens use, so that state may never reach the item composer. Its image and note-picture handling also relies on forms and fields that no longer match the current image-source and fragment APIs. The idea composer should hand state over through the same shared slot as every other screen, and its image, crop and note-picture results should keep working as they do now.

When a picture result comes back, this activity handles it by request code. For the item-picking path and the ItemCapture path, it takes the shared object from GlobalCache.composeItemState, or makes a fresh ComposeItemIntentExtra. It sets mode and images, clears editingItem, writes the object back and starts ComposeItemActivity. The idea-image, crop and change paths wrap each Uri with a named-argument ImageSource(uri = ...). The note path uses a two-argument ImageSource(null, it). It then redraws fragment.noteView with fragment.notePictures and fragment.noteText.

The main problem is the shared-state slot. The other screens that open compose activities, such as the grid and trash screens, now write to GlobalCache.composeItemIntentExtra, composeOutfitIntentExtra and composeIdeaIntentExtra. The old store names are no longer used. If this activity keeps writing composeItemState, the item composer probably reads a different field and misses the mode and images chosen here. So I rename both the read and the write to composeItemIntentExtra in both places. I keep the reuse-or-create logic and the clearing of editingItem exactly as they are, so the item composer still starts from the new images and not from an existing item.

For ImageSource, this file builds it two different ways. The same kind of change elsewhere moves named-argument calls to positional ones (ContentItemModel in the trash screen, for example), so the named uri parameter probably can't be relied on. I make every construction use the same five positional arguments, with the Uri second and the rest null, as the note path already puts the Uri second. I could instead add a helper or a secondary constructor. That would touch the image-source type itself, though, and one consistent call form is the smaller move. The crop path passes a Uri that may be null, as it did before. I keep that behaviour and leave any null check for separate work.

The note path also has to follow the fragment's current members. The view is mNoteImageView and the text is note. The safe call on the view stays, so a fragment with no note view still does nothing. Pictures are still appended to notePictures before the redraw. After the hand-off, the ItemCapture path still clears the capture store, so a later result can't reuse the same uri. Any other places that read composeItemState or the old fragment fields still need a look to be sure none are left.

A test should pin down a few things. After an item-pick or capture result, GlobalCache.composeItemIntentExtra should hold the selected mode and images with editingItem null. An existing object should be reused, not replaced. Crop should leave exactly one image, and the cover should be updated only when an existing idea is being edited. Note pictures should be appended, not replaced, and the note view should get both the pictures and the note text.